In CustomLandingViewModel, the `load` helper spells out its parameter type with a fully qualified package path for LandingPageModel. This is noisy and out of step with the rest of the file, which uses imports. The file should read cleanly, with no change in behavior.

The private `load` extension on `SimpleSyntax<LandingViewState, LandingSideEffects>` takes a suspend lambda whose return type is written out as the full path `com.lanvora.headlines.v2.features.landing.model.models.LandingPageModel?`. Every other type in the file comes in through the import block, including neighbours under the `features.landing.model` package tree like `SimpleMediaCache` and `LandingRepository`. The inline path is the odd one out and makes the signature hard to scan.

I'll import `LandingPageModel` alongside the other landing model imports and shorten the parameter type to `LandingPageModel?`. Nullability stays the same, so `loadLandingPage(load) ?: return` keeps its early exit. Before I import it, I need to check that nothing else in the file is already named `LandingPageModel`, because that name clash is the usual reason someone writes a fully qualified path. No new test is needed. A successful compile and the existing view model tests are enough, since the resolved type doesn't change.